The persistent store class builds its XML parsers with its own private setup: secure processing on, entity references not expanded, and parse errors reported only through exceptions rather than on System.err. The shared XML helper class in velneto.D already configures its parser exactly the same way, but inline and only for its own parse. Keeping two copies of this setup means they can drift apart, so a parser in one place could end up configured differently from another. The store should obtain its parsers from the one shared configuration.

Class B has a private static newBuilder() that creates a DocumentBuilderFactory, sets FEATURE_SECURE_PROCESSING, turns off entity reference expansion, installs a DefaultHandler as error handler, and wraps ParserConfigurationException in an IllegalStateException. B calls it in three places: the constructor and ď() when the file is missing, both to make an empty document, and ď() again to parse an existing file. The static ā(InputStream) in velneto.D.I repeats the same factory setup inline, except there a ParserConfigurationException becomes an IOException.

My plan is to pull the setup in I out into a public static newBuilder() and have ā use it. Then I delete B's private copy and point all three call sites at velneto.D.I.newBuilder(). I could instead keep B's helper and have I call it. But I is the general XML utility and B is a specific store, so the shared helper belongs in I. The shared method throws IllegalStateException, as B's copy did. That keeps B's behaviour the same and fits the non-checked use in B's constructor. The one behaviour change is in ā: a missing parser now comes out as IllegalStateException instead of IOException. Its callers probably don't depend on that, but it needs a check. After this, B no longer needs the javax.xml.parsers imports, XMLConstants, or DefaultHandler. SAXException is still used in ď().

Tests should cover three things. Parsing malformed XML through B.ď() still throws an IOException that names the file and keeps the SAXException as its cause, and nothing is printed to System.err. A missing file still gives an empty document with only the root element, and modified is false. ā still turns malformed input into an IOException.